The package-install handling in BootReceiver keeps the installed app's package name in a local called `packageName1`. The trailing "1" suggests a second variable that does not exist, and it makes the install path (download-info lookup, logging, auto-launch) harder to read. This is part of a wider naming cleanup: the base fragment's page-timing field is also being renamed so its name matches what it holds. Behaviour must not change. The variable just needs a plain, descriptive name.

In the install branch of `onReceive`, the receiver strips `PACKAGE_START` from `intent.getDataString()` and stores the result in `packageName1`. The code uses that local in several places. It gates the `DownloadManager.init(context)` calls on it being non-empty, and again together with `EXTRA_REPLACING` being false. It passes it to `getAppDownloadInfo`, to the `TLog.e` format string, and to `PackageUtil.launchApp` when `auto_open` is set. There is only one package-name variable in this region, so the "1" carries no meaning and only invites readers to look for its sibling.

I'll rename the local to `packageName` and leave everything else alone. I could also fold the duplicated `DownloadManager.isInitialized()` check into one block, which the code seems to invite, but that changes control flow. I want this step to be a pure rename that is trivial to review. Before renaming, I need to confirm that `packageName` doesn't already name a field or another local in scope within this method. A clash could shadow or fail to compile. I'll check the parts of `onReceive` I haven't read closely. Every use must move over, including the one inside the long `String.format` argument list, so the log output stays the same.

The same pass renames `mStartSeconds` to `mStartMillis` in the base fragment, because it stores `System.currentTimeMillis()`. No test can see a local rename. A compile plus a quick install-broadcast check is enough: the download info is found, the log line still shows the package, and auto-open still launches the app.